On the dice screen, the dice-holding dialog and its explore button are not reflected in the screen state. The screen still reads purchases and a dice manager instead. After the first die is held, the state should show the dialog and carry the dialog's explore event.

StateGetter is the snapshot reader the dice screen view model hands to H.b_2.u. Kind 0 reads a Boolean from viewModel.purchases, and any other kind returns viewModel.diceManager cast to o5.e_2. The view model is now DiceScreenViewModel, which holds the dice-holding dialog as dialogVisible, starting at FALSE, and the explore event as screenState. Its constructor builds the combined flow from StateGetter(this, 1) for the explore event and StateGetter(this, 0) for the dialog's visibility. The getter therefore has to read those two states, or UiState gets the wrong inputs.

I keep the kind switch, because that is how the constructor calls it, and separate getter classes would only add types. I also keep the unboxing, which throws on a null Boolean. dialogVisible starts as FALSE, so null should probably not occur. The class comment changes to describe the new meaning.

A test should check that once Scope finds is_dice_holding_dialog_revealed is false and sets dialogVisible, uiState reports the dialog as shown. It should also check that the explore event passes through unchanged.